Opening a favourite from the favourites page does not always reach the right detail screen. Favourites of paid films, which the film detail saves with showType 4, should open the paid film's detail page. All other favourites should open the ordinary program detail page. Today the favourites page starts the detail with no target screen chosen.

In FavRecyclerAdapter's click listener, each row calls IntentMap.startIntent with the favourite's detailUrl and null for the last argument, which is the activity class to open. So the adapter leaves the choice of screen to IntentMap's default. That probably cannot tell a paid film's favourite from an ordinary program's. The DBProgramFavorite row already carries showType, and the paid film's detail saves its favourites with 4. The adapter has everything it needs to pick the class itself: AcitivityQqbDetail when showType is 4, ActivityNewDetail otherwise.

I'll import both classes and pass the chosen one in place of null. The odd spelling of AcitivityQqbDetail is simply its class name. The detailUrl still travels as it did. Any showType other than 4 falls through to the ordinary detail. I'll also update the class comment so it mentions the paid-film case.

A test should save a normal favourite and a showType 4 favourite and open the favourites page. Clicking each row should start ActivityNewDetail and AcitivityQqbDetail respectively. The ordinary one should also carry its detailUrl as the data extra.